The string resource tables mark each key's base entry, the one that reads the unsuffixed values folder, with a separate marker type, NoQualifiers, while language entries go through the shared qualifier helpers. Every table should express the base entry through the same qualifier type, so there is one notion of "default" across providers and the base type can be retired. Which file, offset and length each key resolves to must stay exactly as they are.

In this provider, each key builds a set of ResourceFileEntry objects. The language-specific ones carry locale sets, and the last one carries NoQualifiers.INSTANCE and points at composeResources/chuckle.generated.resources/values/strings.commonMain.cvr with its own byte offset and length, for example 111752 with 65 bytes. DefaultQualifier already appears elsewhere, through DefaultQualifier.of("zh") in another provider, so the project carries two names for qualifier handling. I will switch every base entry to DefaultQualifier.INSTANCE. Renaming NoQualifiers, or aliasing it, would keep the split alive. DefaultQualifier.INSTANCE probably still needs to exist or be checked as a real singleton before this compiles.

The change is a pure substitution. The paths and offset/length pairs stay untouched, since they chain through the shared .cvr file, and any slip would make a key read the wrong bytes. The explanatory comment that names NoQualifiers has to name the new marker instead. The same swap is needed in ComposeStringResources, ChuckleStringResources, StringResourceProvider8 and the other providers. After that, I will search for any remaining reference to NoQualifiers before removing it. A test should resolve a key with no matching locale and confirm it falls back to the base values entry with the same offset and length as before, and should confirm that a locale such as "ar" still selects its own entry rather than the default.